The view binding classes in the printer app refer to resources through com.bralevio.printer.R$id and R$layout. Java source cannot refer to the generated R class's nested classes that way, so these bindings do not compile against the R class generated for the app. The bindings should use the usual resource references so the module builds, and the behaviour of inflate and bind should stay as it is.

ItemVipHelpMoreBinding imports com.bralevio.printer.R$id and R$layout. It passes R$layout.item_vip_help_more to the inflater and looks up the single child with R$id.tvTitle. The generated R class exposes id and layout as nested classes. In source they are written R.id and R.layout. The dollar form is the binary name, so these imports will not resolve. The fix is to import R itself and qualify through it. I will not import the nested classes separately, because the single R import matches the other binding classes that need the same fix: ItemVipHelpBinding, ItemWebcollectBinding, LayoutAddPhotoBinding, ItemVipPrivilegeBinding and ItemVipPrivilegeSuggestBinding. Comments that mention R$id, like the one in ItemWebcollectBinding, should read R.id too.

The logic does not change. inflate still inflates unattached, and it adds the view only when attachToParent is true, so a null viewGroup with true still ends in a NullPointerException. bind still looks up tvTitle and casts the root to LinearLayout. A test should inflate item_vip_help_more and check that binding succeeds and that tvTitle is non-null. The whole module should then compile. Other classes still using the dollar form probably need a search.